PlaceSelectLambda, the function object that either opens the overview for a chosen place or places a layout child, is hard to read. It calls helpers and types with unclear short names (a single-letter null-check class, a nested `Placeable` class with letter-named methods, and a method named `e` instead of the usual function entry point). Its doc comment points at the same unclear names. The wanted outcome is that it reads in terms of the standard Kotlin runtime and Compose layout APIs, consistent with its sibling lambdas, so maintainers can follow it. Behaviour should not change.

The class implements `Function1` and branches on `mode`. In mode 0 it casts the argument to a `Place` and null-checks it with `k.f`. It returns early when `CompatibilityUtils.isMapsSupportedByPlatform()` is false. Otherwise it reads the host's `screen`, calling `k.i("screen")` and then `throw null` if the screen is unset, and navigates with `MainRoutes.RouteArgs` carrying the region id, "overview", the place and 508. Any other mode treats the argument as a `Placeable.a_2` scope and calls the static `Placeable.a_2.f` on the target at 0, 0. None of these names says what it does, and the entry point is `e`, not `invoke`.

I am mapping each call to its meaning. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `e` becomes `invoke` so it overrides `Function1` by its real name. The scope becomes `Placeable.PlacementScope`, and the helper becomes a direct `placeRelative(target, 0, 0, 0f)` call. The 0, 0 keeps the placement at the origin, and the explicit zero z-index adds no layering offset. I am not adding wrappers or aliases, because the sibling lambdas (ClickLambda, FactoryLambda, the lazy-list builders) are getting the same direct renames. Here placement uses `placeRelative` and ClickLambda uses `place`. I keep that difference, since it probably reflects layout-direction handling and should stay. The doc comment has to name `PlacementScope.placeRelative` as well.

The `throw null` after the uninitialized-property call stays, and so do the early return when maps are unsupported and the navigation arguments. A test should pin down four things. A null place in mode 0 still throws. An unset screen still throws. A set screen produces route args with "overview", the place and 508. The default mode places the target at 0, 0 relative.